The `EntryInfo` field that picks which kind of settings widget to build is named `typeI`. The name is unclear and reads like a typo. It sits next to plainly named fields such as `key`, `label`, `tooltip` and `defaults`, and it makes the entry setup in `ClientMain` and the widget code in `SettingsUI` harder to read. The field should simply be called `type`, with every place that sets or reads it updated. Behaviour must not change: the same constants still choose plain text, masked password, combo or directory-path widgets, and the defaults stay as they are.

Right now `EntryInfo` has `public int typeI = TEXT`, documented as one of the class constants. `ClientMain` builds several entries: username, password, server, DIP data path, database and temporary directory. For each one it sets `typeI` to `EntryInfo.TEXT`, `EntryInfo.PASSWORD` or `EntryInfo.PATH`. `SettingsUI` switches on `entryInfo.typeI` to create the widget, and it checks `typeI == EntryInfo.PASSWORD` to set the echo char. `readSetting` switches on `currentEntryInfo.typeI` again to find the widget and read its value. Nothing is broken. The name is just odd, and its reason is unclear. Since the field is public and only ever compared against the named constants, `type` is the obvious name.

I'm doing a plain rename rather than adding a getter or an enum. The code elsewhere uses public fields for everything, and an enum would touch the `switch` statements and the constant values for no gain here. The rename touches the field declaration, the six assignments in `ClientMain`, the widget switch, the password check, the `readSetting` switch, and the comments in `SettingsUI` that mention `typeI`. Those comments warn that an unknown type leaves `control` null and causes a NullPointerException. That warning stays true and only needs the new name. Because the field is public, any other code that reads `typeI` will stop compiling. I still need to search the whole project for remaining uses, which the compiler will catch anyway.

The constants and the defaults stay exactly as they are. There is nothing new for a test to cover beyond what exists. A quick check is worth doing: build the settings window, confirm the password field still masks its input, confirm the path entries still give path widgets, and confirm values read back match what was entered.